The hologram manager has accumulated noise that makes it harder to read and review than it should be. Many call sites spell out fully qualified class names even though ordinary imports would do. One axis lookup uses a verbose switch statement with a hand-written fallback branch, and the quad capture boxes values explicitly. I want this tidied into idiomatic modern Java with rendering, culling, perf counters and HUD output behaving exactly as they do now. Small leftovers elsewhere in the client, such as unused locals and needless copies, should go too.

The manager reaches several classes through fully qualified names inline: the perf counters in the coach package, the plan ghost collector in the render package, ItemStack in the wand model helper, UVPair when unpacking packed UVs, Locale.ROOT in the HUD property lines, java.util.List on failedBlockIds, and even Block.shouldRenderFace, although Block is already imported. This is noise and nothing else. The perf calls wrap awkwardly, and the constructor for the block entity ghost collector spreads over two lines just to fit its package name. I will add ordinary imports for HologramPerf, PlanGhostCollector, Locale, UVPair and ItemStack, then use simple names everywhere. List and Block are already imported, so those spots only need shortening.

Before importing anything I need to check for simple-name clashes. Probably nothing else in the file imports a UVPair, Locale, ItemStack, HologramPerf or PlanGhostCollector, but I'll confirm the compiler resolves each name to the class it used to resolve to. That is the only way this kind of edit could quietly change meaning. The compiler will catch an ambiguous import. It cannot be fooled by a wildcard either, because a single-type import shadows a wildcard import of the same simple name, but I'll look at the import block once more when I'm done.

In quadOnBoundary, the coordinate is picked with a switch statement that assigns to a local float. Because a statement switch is not checked for exhaustiveness, it carries an explicit default branch that throws new MatchException(null, null), which is an unusual thing to write by hand. Direction.Axis has exactly X, Y and Z, so a switch expression covering all three is exhaustive. The compiler then supplies its own guard for unexpected values and the default can go. The result for every real axis is unchanged: X reads p.x(), Y reads p.y(), Z reads p.z(). The comparison against plane with tolerance E is untouched. If Axis ever gains a constant, the expression form fails to compile, which is better than a runtime throw.

In the quad capture lambda, each entry is an Object array built with Integer.valueOf around the overlay coords and Float.valueOf around r, g and b. Autoboxing emits those same calls, so the elements remain an Integer and three Floats. Whatever later code casts them back out of cachedQuads keeps working. Dropping the explicit calls changes no types and no values.

The same pass covers small leftovers elsewhere. The scroll mixin spells out the full path of CallbackInfo in its injector signature, so it should use the simple name, and that file must import it. The variant HUD drawing in the client initializer computes an rInk that is never read, and copies rowY into arrowY for no reason. The selection box renderer copies faces into finalFaces before the lambda. Since faces is effectively final there, the lambda can capture it directly. None of these change output.

This is meant to preserve behaviour, so I am not adding a new test, but the existing suite must still compile and pass. A unit check on quadOnBoundary is still worth having if one is cheap to write. For each of the six directions, a quad lying on the matching face plane should report true, and a quad offset by more than E should report false. A quick in-game look should also confirm that coach ghosts, the merged LOD faces, plan block entity ghosts, HUD property casing and the perf overlay all look as before.